Screen tests capture outgoing API requests through the dashboard test helper Monitor, even for screens that have nothing to do with the dashboard, such as creations or marks entry. Request capture should live with the general screen test helpers, so any test can use it without pulling in dashboard code.

Right now a test turns on request capture with Monitor.record() and then reads what was posted to an endpoint with Monitor.sent(path), or with Monitor.waitSent(path) when the request may not have gone out yet. In this homework dashboard test that means the getOrgCreationClasses call is checked through Monitor. Some tests, like the creations one, import Monitor only for this. Capturing network traffic is a general screen concern, so it belongs in Screens.

I'll give Screens three matching calls: listen() to start capture, last(path) for the most recent request already sent, and received(path) to wait for a request. I keep the split between last and received so the timing of each check stays as it is. Monitor.dashboard, card, list and tap stay where they are. Each test should still check its exact query parameters, here orgid=101 and type=HH, and the item count of 2. I still need to check whether Monitor's old recording calls have any callers left.